On the flight detail screen, the table under the departure and arrival date headers should show each row with its label as a prefix, like the cruise detail screen does. That way every booking type presents flight number, times and other fields the same way.

Today the flight detail fragment builds its table with `BookingViews.addTable`. It passes the activity, `rootView`, the local departure and arrival date headers, `dataHolder`, and a set of `DetailRow`s: flight number with `labelFlightNum`, local departure time with `labelDepart`, and the rows after them. Each label already goes through `CommonDataHolder.checkEmptyLabel`, which presumably falls back to the built-in string resource when the booking's custom label is empty. So the labels are worked out correctly; what is off is how the table draws them. The cruise detail fragment is moving to the prefix-rendering table builder as well, and flight should match it rather than keep the older layout.

The argument list stays the same, so I only change which `BookingViews` method gets called. I don't need to restructure the rows. Whether `addTable` still has other callers, or can be removed, needs a look across the remaining detail fragments. A test should check that each flight row shows its label as the prefix. It should cover both a custom label from the flight and the fallback string when that label is empty, with the date headers unchanged.